The patient header crashes for some records. A patient with no sex recorded throws when the sex icon is chosen, and a birthday string shorter than eight characters throws while the date is being cut out of it. Both cases should simply display: the neutral sex icon for a missing sex, and a short birthday string set aside instead of breaking the view.

Right now the sex icon comes from a switch on patient.getSex(). A switch on a null String throws a NullPointerException, and the comment even says a non-null sex is needed. The birthday branch only checks that birthdayStr is not null and then calls substring up to index 8. Any shorter string throws, and the comment admits this branch then shows no age. I could add a separate null check in front of the switch, but wrapping the value in String.valueOf turns null into "null". That falls to the default case, which already gives the neutral icon, so null joins "any other value" without another branch.

For the birthday I add a length of at least 8 to the condition. A short string then skips the substring path instead of throwing. I still need to check what the following branch does then, probably falling back to the Date form. Tests should pin down four cases: a null sex gives the neutral icon, a seven-character birthday string does not throw, "19840312" still shows "12/03/1984", and "M" and "F" are unchanged.